The card pairing tests prove that a paired card can unlock the account key only by calling login on the proxy directly, while the card is still attached from pairing. Users never unlock that way. At app launch the card has to be attached again, and only then is the account key opened. So the tests can pass even if unlocking at launch is broken. They should follow the real launch flow from a detached card instead. A paired card should unlock and leave the active key proxy logged in, and a different card should still be refused with the same shared-secret error.

Today the static `login` helper calls `proxy.login` with a `LoginResultCallback`. It records -1 on `onLoginSuccess` and the error code on `onLoginFail`. Both tests call it right after `pair`, with the card still attached through `ShadowR2KeyCardGatt`. So the path that reattaches a card and then logs in is never tested, and neither is whether `KeyProxyManager` ends up with a logged-in active proxy. Those are the parts that matter at launch. Pairing results also now pass through a bind-info chain that adds the SE state and the SE, service, host and user keys that bind callers read. A real launch probably depends on that data, which is one more reason to test the launch path.

I will replace the helper with an instance method, `launch`, that goes through `KeyAttacher.performLaunch`. It needs `context`, so it can no longer be static. It keeps the same convention as before: -1 on `onLaunchDone`, the error code on `onLaunchFail`. `onAttaching` and `onAttached` do nothing. The tests only care about the final outcome, and the outcome is still read the same way after the call. I chose to drive the launch flow itself rather than attach the card by hand and keep calling `proxy.login`. Attaching by hand would skip exactly the steps a user goes through.

Each test calls `detachCard()` before launching, so the attach step actually runs and nothing is left over from pairing. In the happy path I also assert `KeyProxyManager.getInstance().isActiveKeyProxyLogin()`. A success callback alone does not show that the manager's active proxy is logged in. The other-card test has to keep failing with 5000 plus `DECRYPT_DERIVE_SHARED_SECRET_FAIL` when it goes through launch. That pins down that a launch error still carries the login error code and does not collapse into a generic failure.